The widget factory class `WidgetManager` no longer builds against the rest of the app. It still calls the old widget-provider and component-provider methods and the old object-style payload mapper. It imports `toPayload` from a package name that does not match the casino mapping package. It also depends on two unclear helpers to build the upcoming-races settings. I want the class to compile against the current provider and mapping APIs and to use plain Kotlin standard-library calls. Every component type must still produce the same widgets, parameters and positions as it does today.

Today `WidgetManager` walks the widget models and switches on `ComponentType`. For each case it fetches a provider from `ComponentRegistry`, calls `createWidget()` or `getComponent()` on it, and passes the model and the next position to `setParameters`. The casino branch runs the payload through `PayloadMapper.mapPayload(payload = it)` after it marks favourites. The upcoming-races branch rewrites the settings map. It builds "ids" and "descriptions" from the "events" list and then drops "events". To do that it uses `w_2.c(...)` inside `flatMap` and `StringsKt.v("events", it.key)` inside `filterNot`. The import `casinomapping.toPayload` points at a package with no dot in it.

These references probably no longer resolve. The providers now seem to expose the widget or component as a property, so each call site should read `.widget` or `.component` instead of calling a method. The mapper looks like it is now an extension function `mapPayload` in `app.casino.mapping`, so the casino branch becomes `it.mapPayload()` and the import changes to match. The `toPayload` import should come from `casino.mapping`. I still need to confirm each of these against the provider interfaces and the mapping file, because those files are changing as well.

The two helpers in the races branch are unclear, so I will not keep them. From how they are used, I can tell what each one needs to do. In the `flatMap`, the helper turns one value that may be null into a list of zero or one items, and `listOfNotNull` does exactly that. In the filter, the helper checks whether the key is "events", and `it.key == "events"` says that directly. Both are standard library calls, so the file no longer depends on anything unclear. The order of steps stays the same. Both reads of "events" happen before the filter, as the existing comment requires. A missing or non-list "events" value still gives empty lists through `.orEmpty()`.

`WidgetRowProvider` is the odd one. Its property appears to be nullable, while the code after it calls `setParameters` on a non-null widget. I will add `!!` for now so this branch compiles and keeps its current flow. That assertion will throw if the provider ever returns null, which the old method call did not allow for. I want to check whether the property can really be null, or whether the provider should declare it non-null instead. The other providers can be read directly.

The `FeaturedBets` branch needs the same property change. So do in-play, bet boost, banner, lucky dip, price it up, trending bets and upsell. Whether each provider exposes `widget` or `component` has to match its interface. `AccountComponentProvider` and `AppComponentProvider` use `component`, and the widget providers use `widget`. Nothing about the positions changes: each branch still calls `nextIndex++` exactly once. Payload types other than `FeaturedBets` in that branch still get a NoOpWidget without using up a position.

A test should build an upcoming-races model whose "events" holds entries with and without "id" and "description". It should check that "ids" and "descriptions" contain only the values that are present, that "events" is gone, and that a non-list "events" value gives two empty lists. A second test should check that a casino `PayloadModel` comes out mapped, with favourites marked and `cta` taken from the model's `action`. A third should check that positions count up across a mixed list of component types.